The PDF viewer screen is full of bare integers: page modes such as 1, 2, 4, 8 and 9, and file menu actions 0, 1 and 3. The base viewer and the PDF callback class do the same, including an annotation style 26. Reading or changing this logic means guessing what each number stands for, and a wrong number fails silently instead of failing to compile. Each of these values should be referred to by a meaningful name wherever it is used, with behaviour left exactly as it is. That way menu enabling, page-mode switching and file-menu handling can be reviewed with confidence.

Right now the PDF viewer activity decides a lot with raw numbers. When it prepares the options menu, it disables the page_mode item when mPageMode is 4. It disables capture when mPageMode is 4 or 8; otherwise capture is enabled only when mReflow is off. Loading a document forces mPageMode to 1 and clears m_bSingleMode. onUnRegisterDoublePageMode checks for 4 before it touches the page_mode menu item. setSinglePageMode picks 2 or 1. The file menu callbacks switch on 0 for save, 1 for save-as and 3 for send-by-mail, in the action handler, the enable check and the visibility check alike. The comments beside this code are the only thing that explains the numbers.

Nothing is broken in behaviour. The problem is that these numbers are part of a protocol shared with other classes. The base viewer maps page mode 8 to 9 when double-page mode is unregistered. The PDF callback class tests for annotation style 26 in several places. So the same meaning is spelled as a literal in many spots, and nothing ties them together. I want every site to go through one set of named constants. Page modes will come from a PageMode holder: CONTINOUS_PAGE, PDF_SINGLE_PAGE, PDF_DOUBLE_PAGE, DOUBLE_PAGE and SINGLE_PAGE. The menu actions will be SAVE, SAVE_AS and SEND_TO_MAIL on UiFileMenuFragment.FileMenuListener. The sticky-note style will probably live on this activity as ANNOT_STYLE_STICKY_NOTE, because the callback class will reference it there.

I could turn page mode into a Java enum, and the type safety is tempting. But mPageMode is an int that goes through getPageMode and setPageMode, and it probably reaches the native engine too. An enum would force conversions at every boundary, and that is a far bigger change than this cleanup. The switch statements also need compile-time constants, and static final ints satisfy that while leaving the switches as they are. Putting the menu codes on the listener interface keeps them next to the contract that carries them, so other implementers of that interface can use the same names.

The main risk is a value mismatch. Each constant has to keep the exact integer it replaces: CONTINOUS_PAGE is 1, PDF_SINGLE_PAGE 2, PDF_DOUBLE_PAGE 4, DOUBLE_PAGE 8, SINGLE_PAGE 9; SAVE 0, SAVE_AS 1, SEND_TO_MAIL 3; and the sticky-note style 26. The two double-page modes, 4 and 8, are easy to swap. I need to keep 4 as the PDF-specific one, used for the page_mode menu guard and in onUnRegisterDoublePageMode, and 8 as the generic one the base class converts to 9. The spelling CONTINOUS_PAGE looks like a typo. I'll match whatever the holder defines instead of silently renaming it here, since other code may already use it. If the constants are not declared as static final, the case labels will not compile, so I have to check that.

Besides this activity, the base viewer's unregister hook and the annotation callbacks in the PDF callback class also need updating so no literal copies are left. Any other implementer of the file menu listener, and any other place that sets or compares page modes, still needs a search for leftover bare numbers. The numbered comments can stay for now because they still describe the behaviour accurately.

A test should pin down that nothing moved. With mPageMode at each named mode, the page_mode item is disabled only for the PDF double-page mode. Capture is disabled for both double-page modes and otherwise follows reflow. setSinglePageMode(true) and setSinglePageMode(false) produce the single and continuous modes. The file menu handler, enable check and visibility check react to SAVE, SAVE_AS and SEND_TO_MAIL as before. A simple assertion on each constant's integer value would catch any accidental renumbering.